The dependency-wiring code for the channels screen has provider field and parameter names that do not match the types they hold. In the members injector for ChannelsFragment, the DialogManager provider is called a "navigator" provider and the AppState provider is called a "clock" provider. Related wiring code around the screens and navigation has the same problem. Anyone reading or debugging injection has to check each generic type to learn what a provider supplies. The names should describe the injected type so the wiring can be read at a glance. Behaviour must not change: the fragment should receive the same values in the same fields as before.

The injector for ChannelsFragment keeps four providers. Two of them are misnamed: navigatorProvider is typed Provider<DialogManager>, and clockProvider is typed Provider<AppState>. The constructor asserts each one is non-null and stores it. The static create method passes them straight through. injectMembers then copies the values into presenter, dialogHelper, deviceInfo and timeIndexFormatter. The logic is fine. The trouble is only that names like navigator and clock suggest types the class never uses. The cause is probably names carried over or copied from other wiring. The same pattern turns up in the adapter factory, the navigation component and the navigation injector.

I plan a pure rename: dialogManagerProvider and appStateProvider, following the existing formatterProvider convention of type name plus "Provider". I could also rename the instance fields dialogHelper and deviceInfo to match. That would change ChannelsFragment's public surface and any code that reads those fields, so I leave the fragment alone and only rename the locals, constructor parameters and create parameters inside this class. Parameter order stays presenter, dialog manager, app state, formatter, so positional callers of create and the constructor keep working without edits.

The edge cases are mechanical. Each assert has to check the renamed parameter, not a stale one. Each assignment has to go to the matching field. injectMembers has to read the right provider for each field: dialogManagerProvider into dialogHelper and appStateProvider into deviceInfo. A wrong swap here would compile for some combinations but not others, because the types differ, so the compiler catches most mistakes. I also rename the matching providers in the sibling wiring classes, such as AdapterProviderFactory and the navigation component, so the naming is consistent. Any remaining references elsewhere still need a look.

A test should build the injector with distinct stub providers. It should check that after injectMembers the fragment's dialogHelper holds the DialogManager instance, deviceInfo holds the AppState instance, and presenter and timeIndexFormatter are unchanged. That pins the rename down as behaviour-preserving.